AtmosphereArrayFactory is typed against opaque single-letter interfaces. Its supplier interface is x6.a_2 with method b(), and its flow type is R6.g. So callers and readers can't tell it is a zero-argument function over flows. It should use the standard Kotlin function and coroutine Flow types, like the rest of the codebase, so it stays interoperable and readable.

Right now the factory implements x6.a_2 and overrides b(). It holds an array of R6.g, which the constructor receives as flows. Based on kind it builds an array of flows.length slots, one per source: TyreAtmosphere for kind 0, and Vehicle for any unknown kind. The logic is fine. The problem is that the types say nothing. Other classes such as ActionTask, NullSupplier and DeferredInvoker are moving to Function0 with invoke(). If this class keeps the old names, it will stop lining up with callers that expect a Function0.

I'll implement Function0, rename b() to invoke(), and retype the field and constructor parameter to Flow[]. That means importing kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.Flow in place of R6.g. The switch body and the array length stay as they are. Whoever constructs this factory with an R6.g array probably needs to be checked so it passes Flow values. A test should confirm that invoke() returns an array whose length equals flows.length, with the right element type for kind 0 and for the fallback.